On the bank authority screen of Auto-Invest, the delete-contract bottom sheet has its two buttons wired the wrong way round. Tapping the close button, which users expect to just back out, goes on with the delete flow instead. The cancel-contract action only closes the sheet. The close button should only dismiss the sheet and leave the plan and its direct debit Active. Cancelling the contract should be the action that sends the delete tracking event and goes on with the delete.

In DeleteAuthContractBottomSheet, `cancel` gets a click listener that only calls dismissAllowingStateLoss. `close` gets the listener that sends "Autoinvest-Contract-Delete-Cancel", calls listener?.onDeleteContract() and then dismisses. The comments above them describe the same behaviour, so the code does what it was meant to, but the handlers are attached to the wrong views. The simplest fix is to swap which view each handler goes on and reword the comments to name the button. The event name already says "Cancel", which fits the cancel button. I'd rather not rename the layout ids or move the logic into the host fragment. That would touch more code and still leave the sheet's own wiring hard to follow. dismissAllowingStateLoss stays on both paths, so dismissing after state is saved still doesn't throw.

The regression test should run the real screen flow. It seeds an Active DirectDebitContract, links it to a bank plan through debitOwners, opens the plan detail, taps arrowMore2 to reach AutoInvestBankAuthorityFragment and clicks deleteBtn. Then it finds the shown DeleteAuthContractBottomSheet in the authority fragment's parentFragmentManager and taps R.id.close_btn. It needs to settle before asserting, so that any delete work set off by mistake would have finished. The check is that the plan's status is still "Active". This needs the settle helper imported into the test. A matching test that cancel really deletes would also help, but it probably belongs with the existing delete tests.